The message dispatcher class is hard to read. Its singleton accessor spells out the class's full package path for no reason, and the broadcast handlers use unclear local names, including a misspelled "reuslt" and a one-letter byte array. Please tidy these names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In getInstance, the synchronized block and the constructor call both name the class by its full qualified name, com.talletia.util.airpush.MessageDispatcher, even inside its own class. The short name refers to the same type, so I will use it. In the subscribe-state handler, the two ints read from the SUBSCRIBE_TYPE and SUBSCRIBE_CODE extras are called synccode and reuslt. Neither name says what the value is, and one is misspelled. I will call them requestType and resultCode, since the first decides whether the handler runs and the second goes to handleSubscribeResult. In the publish branch, the C-style "byte b[]" becomes "byte[] data".

This is a naming change only. I keep both default values of 1, the check that only passes on requestType == 0, the extra keys, and the call order. The existing comment about the defaults still fits, and nothing outside the method bodies changes, so other code is not affected. A test should confirm the handlers behave as before. A subscribe-state intent with type 0 should pass its code to handleSubscribeResult, one without a type extra should be ignored, and a publish intent should produce a PushMessage built from the same bytes.